The voice-input dialog class is named RecognitionSession, which reads like a speech-recognizer session and not the dialog it is. Code that shows, dismisses or reads its editText and onResult is harder to follow than it should be. Rename it across the app so its name says it is the voice input dialog, with no change in behaviour.

DialogClickListener keeps a field typed RecognitionSession. On the Send path it trims the dialog's editText contents and passes a non-empty string to onResult. Either way it then dismisses the dialog. The object it talks to is plainly a dialog: it has dismiss(), a setOnDismissListener, an editText and a statusText. The recognizer itself lives on the activity as speechRecognizer. The old name blurs that split, so I am renaming the type to VoiceInputDialog. In this file that means the field type, the constructor parameter and the local variable. The field itself stays named session so its users keep compiling.

This is a pure rename. Everything else goes along in one pass so nothing is left pointing at the old type: RecordTouchListener's cast, the WorkspaceAction cases, the WorkspaceActivity field (now voiceDialog), its factory, and the imports. Other references still need a search, such as WorkspaceSpeechListener. For tests, the existing behaviour should still hold: Send with blank text dismisses without calling onResult, and non-empty text is delivered trimmed before dismiss.